In the instrumented UI tests, screens opened by one test remain alive after it finishes. Leftover activities and dialogs can leak into the next test and make results depend on test order. Each test should leave the app fully closed, like it leaves the user logged out.

Right now the @After in PaymentMethodTest only calls MemoryStorage.logout(). The logout resets stored state, but any activity the test launched, such as MainActivity with its side-menu screens and item-touch interactions, stays alive. The app's objects outlive a single test, so a later test can find a stale screen still in place. The teardown should close the app as well as log out. I plan to use a shared helper in the navBarMenu test utilities that destroys every activity not already in the DESTROYED stage through the instrumentation, so every test class can call the same thing.

Here I turn the one-line expression body into a block that logs out first and then calls closeTheApp(), and I import that helper. The same teardown goes into the sibling test classes, including those that previously had no @After at all. The thing to check is that a test starting after this one sees no activity left over from it.